The listener classes around the save-plan screen use one-letter names for constructor parameters and locals, such as s, d, v, p and txt/txt2. Someone reading the contact dialog code cannot tell what each one holds without tracing it back. Rename them so each name says what it is, with no change in behaviour, which makes these small classes easier to maintain.

In SavePlanContactListener the constructor takes `Save_plan s` and assigns it to `activity`. In onClick the dialog is `d`, and the two text views are `txt` and `txt2`. The close button is named `dialogButton` after its view id, not after its role. None of this is wrong, but the names say nothing. I'll rename the constructor parameter to `activity` and qualify the assignment with `this`. The locals become `dialog`, `messageView`, `numberView` and `closeButton`. I'm naming them by their role rather than by the layout ids, because R.id.txt and R.id.txt2 stay as they are. Renaming resources would touch the layout XML and widen the change for no gain.

Nothing here should change behaviour. The same views are found, the same text is set, ContactNumberListener and SavePlanDialogDismissListener are wired the same way, and show() is still called last. The sibling listeners get the same treatment: SavePlanDialogDismissListener, SavePlanHomeListener, SavePlanFinishListener, DeletePlanClickListener and DeletePlanTask. In DeletePlanClickListener the field `planName` actually holds an id, so it becomes `planId`, and its doc comment needs to match. Since only names change, a check that the build passes and that the contact dialog still opens, shows its text and closes is enough.